The anti-addiction login flow in FcmStatusCallback is hard to read. A map variable is named as if it were a list field (`mTipTemplateList`), and a boolean has a meaningless name (`bGreen2`). There is a redundant local that is always true, and the same status object is fetched twice. Related classes have the same problems: parameters named `d`, `c`, `e`, `str`, `string`, snake_case locals, and a capitalised parameter. Please clean up the naming and remove the redundancies so the flow is easier to maintain. Login, real-name prompts and the exit behaviour must stay exactly as they are.

FcmStatusCallback decides, after login, whether to show a real-name dialog, a time-limit tip, or an exit tip. It reads the tip template map from DCSDK into a local called `mTipTemplateList`. The `m` prefix suggests a member field and "List" suggests a list, but the value is a local `Map<String, TipTemplate>`. I'll rename it `tipTemplateMap` everywhere it is used: the null check in the guard and the lookups for "SMRZ" and "DYXXDL".

Inside the `controlAuth > 0` branch, the code computes `isForced = controlAuth > 0` and passes it to `show`. In that branch the value is always true, so I'll pass `true` directly. I won't turn it into a different condition, because the else branch already handles zero. The second argument, `controlAuth != 2`, stays as it is.

In the time-limit branch, `timeConf` calls `DCSDK.getInstance().getUserFcmStatusInfo()` again, even though `userFcmStatusInfo` was fetched at the top of the method. The outer guard already checked that local for null. I'll use the local. The behaviour probably stays the same, but it only stays exactly the same if the getter returns the same object on both calls, and the getter needs a look to confirm that. The integer division by 60 stays as it is.

`bGreen2` holds `getControlAuthentication() != 0` and is passed as the third flag to `showAntiAddiction`. I'll call it `isBtnShow`, since it appears to control whether the button shows. I'm not changing its value or where it goes in the call.

The same naming cleanup applies to nearby classes, and there I'm only renaming, not changing logic. In DCPlatform, `realName(auth_control)` becomes `authControl`, `exitSDK(d)` becomes `listener`, and both `init` overloads use `context` and `callback`. The Activity overload also drops an unnecessary `final Activity c` alias. `pay` gets `payParams`. The `authControl > 0` and `authControl != 2` logic and the calls to GUtils and DCSDK stay untouched. InitSdkListener renames its snake_case local. ExitOnCancelCallback renames a parameter that starts with a capital letter. In RealNameLoginCallback, RealNameVerifyCallback, DurationLimitCallback and RealNameRetryCallback, the `onResult` parameter becomes `result`. These are all local or parameter names, so no callers or interface signatures change.

For testing, I'd pin down the observable behaviour of FcmStatusCallback across its branches. With controlAuthentication 1 and 2 and no time left, `show` should get true as its first argument, with the second argument true for 1 and false for 2. With controlAuthentication 0 and no time left, the DYXXDL tip should appear, or nothing if that template is missing. A threshold of 1800 should still produce "30分钟", with the button flag true only when controlAuthentication is non-zero. When the SMRZ template is missing, the call should pass a null explanation with the first flag false. A build check should confirm that every renamed identifier is updated consistently.